The item-click handler that builds navigation options still runs on our in-house navigation and sequence types, while the app's navigation is meant to run on AndroidX Navigation and Kotlin sequences. As long as this handler expects the old controller, destination and options-builder types, it cannot work with the AndroidX controller and graph the rest of the app uses. Please move it to AndroidX Navigation and Kotlin sequences. Behaviour must stay the same: the same enter and exit animations, pop animations left at -1, the same pop-up-to target and inclusiveness, and the same rule for when to pop up.

In case 2 of ActionHandler, the handler receives an OptionsBuilder. It creates an AnimationSpec, runs SwitchLambda.NAV_ANIM_RESET on it, and copies enter and exit into the builder's NavigationOptions by hand, with popEnterAnim and popExitAnim forced to -1. When the subject Destination is a graph, it walks a GeneratedSequence that starts at that destination and is stepped with NAV_DESTINATION_ROOT. On every step it reads the controller's current destination again, and it cancels the pop-up if any element equals that destination's parent, or null when there is no current destination. If the pop-up survives, it generates a sequence from the controller's graph with NAV_DESTINATION_ID, walks to the last element, and writes that id into popUpToId. It then takes popUpToInclusive from a fresh PopUpToBuilder configured by NAV_POP_UP_TO.

All of these types are in-house. To run against androidx.navigation and kotlin.sequences, every cast and type here has to change: NavOptionsBuilder, NavDestination, NavGraph and NavController in place of the navigation types, and Sequence with SequencesKt.generateSequence in place of GeneratedSequence and SequenceFactory.generate. Fields also become getters, so parent becomes getParent() and id becomes getId().

I could keep the manual shape by building an AndroidX AnimBuilder and PopUpToBuilder myself and copying their values over. That means reaching into builder internals that the AndroidX DSL does not expose the way our own types did. The builder already offers anim(block) and popUpTo(id, block), so I pass the existing SwitchLambda instances straight to them. That removes the field copying and keeps the configuration inside the lambdas. It only works if NAV_ANIM_RESET and NAV_POP_UP_TO now accept the AndroidX AnimBuilder and PopUpToBuilder and return Unit. Likewise, NAV_DESTINATION_ROOT and NAV_DESTINATION_ID must fit the Function1 shape that generateSequence expects. SwitchLambda lives elsewhere, so it needs a look and probably a matching change.

The pop animations are the part I trust least. The old code set them to -1 explicitly, but now anim() plus the reset lambda decide their values. I believe the AndroidX AnimBuilder defaults them to -1, but I need to confirm that NAV_ANIM_RESET does not touch them, so that the comment "both pop animations are set to -1" stays true. The same applies to inclusiveness: popUpTo with the lambda should set the same flag that the old PopUpToBuilder copy did.

The other edge cases should come through unchanged. The current destination is still re-read on every step. A null current destination still compares each element against null. The non-graph branch still skips the hierarchy walk. An empty sequence from the graph still throws NoSuchElementException with "Sequence is empty." rather than leaving the pop-up target unset. A generated sequence with a non-null seed never comes back empty, though. And getGraph() on the AndroidX controller probably throws on its own if no graph is set. That behaviour may differ from our old controller, so it is worth checking. Other callers of the removed navigation and sequence types need the same migration, and the in-house package can go once nothing references it.

A test should pin down the options this lambda produces. With a non-graph destination, it should get the enter and exit animations from NAV_ANIM_RESET, both pop animations at -1, and a popUpTo id equal to the last element of the graph sequence, with inclusiveness taken from NAV_POP_UP_TO. With a graph destination whose hierarchy contains the current destination's parent, no popUpTo should be set. A graph destination with no matching ancestor should still pop up. There should also be a case where the controller has no current destination.